Replaying the tutorial mission after losing it does not start it cleanly: its own timer, mineral targets and tutorial progress are not set again. Finishing the tutorial and then choosing the save option should reach the save page (menu 70) instead of failing.

Right now the tutorial-specific values (mineralien 200, mineralien_needed 1500, zeit and maxzeit 12000, tutorial, triggercounter, last_build, units_killed set to 0) are assigned only in the menu branch that first starts mission 0, right after createMap(mission, 0). The retry path from the defeat menu (101) probably goes through createMap too, but it never reaches those assignments. So a replay keeps stale or default values for the timer and tutorial state. I move these assignments into the mission == 0 block of createMap, after spawnrate, so every way into mission 0 resets them. The menu branch then only sets start, mission and calls createMap. The other option, copying the block into the retry handler, would leave two copies that could drift apart.

A second problem shows up after the tutorial is won. On the menu that leads to menue 70 with selectoption 1, the code writes starsplayed[mission - 1] = 1. With mission 0 that index is -1. I guard the write with mission > 0 and leave initData and the jump to 70 as they are.

The test should lose the tutorial and land on menu 101, then retry. After the retry it checks that start is 2, tutorial is 0 and zeit is about 12000. It then wins, waits until the minerals reach 0, steps through the menus, and asserts that it arrives at menu 70.